The playlist list code is hard to read and maintain because it relies on unclear or misleading accessor names. A lookup called getEpisode actually returns a Podcast, and the progress button is set up through a one-letter call. Playlist rows should call the project's clearly named accessors, matching the other screens, so each row's subtitle plainly shows the episode's podcast title.

In PlaylistAdapter, the constructor sets showPlayingState from isPlayingStateEnabled(). newView calls progressButton.a(360). bindView fetches the row's podcast with application2.getEpisode(podcastId), which returns a Podcast, and builds the subtitle with PodcastHelper.getSubtitle. The notification task, EpisodeView and LockScreenController use the same kinds of names, and they are moving to getPodcast, setMax, isAnimating and the MediaSessionCompat and PlaybackStateCompat method names. The playlist adapter should follow, so I am renaming the calls here rather than wrapping the old names in local helpers. Helpers would leave two vocabularies side by side.

The podcast lookup becomes getPodcast. The subtitle comes from PodcastHelper.getPodcastTitle(podcast, episode), the same overload EpisodeView uses for its podcast name. When the podcast is null the subtitle stays an empty string, as it does now. The progress button maximum stays 360. The playing-state flag will read isCastEnabled(), which is probably the same setting under its new name. I still need to check that, because if it is a different setting, rows would show playing state under other conditions. A test should check that a row's subtitle is the podcast title, that it is empty when the podcast is unknown, and that the progress maximum is still 360.